The generated AppSearch document converters, starting with the transit KR schema converter, build their duplicate-property error messages through a `Strings.concat` helper. That string concatenation is meant to go through `InsightUtils.concat` so the schema converters share one string utility. Each converter's "Property defined more than once: <name>" report should be built through `InsightUtils.concat` instead. The message text, the reporting call and the null return of `getSchema` on a duplicate must stay exactly as they are.

In the transit KR converter, `getSchema` adds each property name to a name set in turn: `schemaVersion`, `refreshDocumentAction` and `cardReloadButtonClickAction`. When `add` returns false, it reports "Property defined more than once: " joined with the name through `ErrorReporter2.report(Strings.concat(...))` and returns null. The only dependency on `Strings` in this file is those three concat calls, plus the import.

The goal is to route the concatenation through `InsightUtils.concat`. I'll swap the import and the three call sites and leave everything else alone. The set check, the report call and the early null return keep their current behavior. I'm not inlining the concatenation with `+`, because the point is to share one helper across the converters, not to drop it. I do need to confirm that `InsightUtils.concat` accepts the same two strings and returns the same joined text. Otherwise the reported message would change. I should also check that it treats a null name the way the old helper did.

The same swap applies to every sibling converter: transit balance reminder, health blood pressure, suspicious message, captured coupon, IoT service report and the others. Each one uses its own `ErrorReporter2` method (`report`, `raise` or `reportError`), and I keep whichever one the file already calls. Afterwards I'll search for any leftover `unnamed.Strings` imports so the build doesn't break on a half-done migration.

A test should register a schema with a duplicated property name. It should assert that `getSchema` returns null and that the reported message is exactly "Property defined more than once: " followed by the name.